Gender checks across the app compare the raw integer 1 to decide whether a user is male. This happens in the rank list, the friend, live, note and talk adapters, the user popup and the info screen. The magic number makes the code hard to read. Some places need a comment like "gender 1 is male" to be understood. Everywhere should express "is male" by name instead, with unchanged behaviour.

In the rank adapter's getView, `data.gender == 1` picks several things: the info text colour from `mGenderColor`, the note and live icons (`ic_note3`/`ic_live1` versus `ic_note2`/`ic_live`), and whether the nickname line uses `get_male_age` or `get_female_age`. Any value other than 1 falls through to the female branch. The same literal repeats in AdtFriend, AdtLive, AdtTalkGrid, AdtNoteList, UserPopupDialog and ActInfo. The comments there spell out that 1 means male, which shows the number itself carries no meaning. I'll compare against a named constant, `Define.Gender.MALE`, since `Define` already holds app-wide values like `IMAGE_URL_HOST`. I'm not moving to an enum: `gender` is an int read from server data and passed to `Utils.loadProfileImage`, so an enum would ripple much further.

The constant must equal 1, or every one of these screens flips. I also keep the exact `==` test with the else branch as "anything else". Values like 0 or unexpected codes still render as female, the same as today. The now-redundant "gender 1 is male" comments get dropped or reworded to mention MALE. A test should pin down that `Define.Gender.MALE` is 1, and that a gender of 1 still selects the male colour, icons and age string. Other values should still select the female ones.